The dictionary MIDlet's navigation and screen names are misleading. Articles go through methods and fields named for "audio" and "results". The about screen is called a splash, and the dictionary chooser is called "help". I want names that say what each screen actually is, so the code and tests are readable and easier to maintain.

In MainCanvas, a lookup for a word not starting with 'A' or 'a' calls midlet.startAudio(). A real entry read through dictionary.getEntry and readEntry goes to midlet.pushAudio(buf). Both end up in a DictionaryController held in a field named audio, either showing its demo or loading the article bytes. The about and info commands call showResults, which builds a SplashCanvas. The change command calls showHelp, although the field it relates to is a DictionaryChooser. None of this involves audio, results or help, so the names mislead anyone reading the command handling.

This is a pure rename, with no change in behaviour. On the MIDlet side, pushAudio becomes showArticle, startAudio becomes showDemo, showResults becomes showAbout, and showHelp becomes showChooser. The fields audio, resultScreen and helpScreen become article, aboutScreen and chooser. SplashCanvas is renamed AboutCanvas. The init flag also gets a meaningful name. I keep the call sites in MainCanvas otherwise identical, so the 'A'/'a' check and the exception handling stay as they are. Tests that assert on SplashCanvas or reach into midlet.audio.source have to follow the new names. They should still pin down that both about commands show the about canvas, with a null or current dictionary as source, and that Back returns to the main screen.